In the shop's filter screen (job 35), resetting the filters should also clear a lower price that was typed next to a chosen category. If the price stays after the reset, cheaper goods remain hidden, and the member sees a narrower list than they asked for.

The shop tests in ShopAndTrainersJobsTest already cover a brand filter, but nothing checks that tvResetFilters clears a typed lower price in tieFrom. If the reset only clears the selected categories, and perhaps not the price field, a value like 1000 would still apply on tvApplyFilters. That would hide cheaper goods such as "Протеиновый батончик". Whether the reset code itself needs changing still needs a look. My first step is a test that pins the behaviour down.

The test is an end-to-end test like its neighbours. It signs in, opens Магазин through navigation_service, and opens the filter with llAction. It marks the "Экипировка" category through the ivSelected next to its label, sets tieFrom to 1000 directly, then taps reset and apply. It asserts that "Протеиновый батончик" appears in driver.texts(). I assume that item costs under 1000 ₽, so it would only show if the price bound was really dropped. Choosing a category as well as typing a price covers the case where the reset path might treat a category-plus-price filter differently from a price alone.